The medical guide column loader in GetMedicalGuideColumn carries leftover clutter. It creates a Gson instance it never uses and casts the JSON results to types they already have. Please clean this up so the code reads clearly and no longer depends on Gson here, with no change in behaviour.

In run(), after fetching the JSONObject from HttpHelper.getMedicalGuideColumn(), the code builds a Gson object that nothing in the method uses. It also wraps optInt in an (Integer) cast and optString in a (String) cast. optInt already returns an int and optString a String, so the casts do nothing: one boxes and then unboxes, the other is redundant. I'll drop the Gson local and its import and leave the two calls uncast. The default of -1 for a missing "code", and the check that only code == 1 counts as success, stay as they are.

The Gson dependency is probably still used elsewhere in the project, so I'm only removing the import from this file, not the library. No existing test should change. If there is a test, it should confirm that a response with code 1 still fills the list, and that a missing or non-1 code still skips the data branch.